The register-and-bind action still builds its worker in the old style, taking the bind target as an untyped state, while the other auth workers now read typed string state. I want registration plus binding to use the same kind of worker, with unchanged messages and state handling.

Today RequestAccountRegistrationAndBinding sets registeringState to true and hands sessionIssuerPro a RegisterAndBindCoroutine built from accountRepository, the request, accountKey and bindTargetState. It passes the same states and the messages "注册并绑定成功" and "注册失败，请检查网络后重试". The other workers, such as DeviceLoginCoroutine and the bind handler, now take the bind target as MutableState<String> and read its value directly. So this call should build the sign-up worker that takes the same arguments but expects a typed string state. bindTargetState comes in as MutableState<*>, so the worker needs a MutableState<String>.

I could change the parameter type of RequestAccountRegistrationAndBinding itself, but that would change every caller. These callers still need a look, and LoginJob is moving the other way, towards star-projected states. So I keep the signature and cast at the call site, with the unchecked-cast warning suppressed. That cast is erased and checks nothing here. If bindTargetState ever holds something other than a String, the failure appears only when the worker reads the value. A test should check that a string bind target reaches the request, and that the success and failure messages still reach statusMessageState and errorMessageState as before.